The home tab still runs its background loads (the home refresh and the rank-songs load) and finds its views through in-house helper layers that the rest of the app is dropping in favour of the standard reactive library and the AndroidX view-binding lookup. Several classes it imports have also moved to app-prefixed packages, so the screen no longer lines up with the rest of the codebase. The home screen should build against the current packages and behave as before: views bound only when all are present, loads run off the main thread, and results and errors reach the same observers.

Right now the home fragment builds each background load with a builder-style UseCase: it takes a callable, sets BackpressureMode.DROP, takes SchedulerFactory.io(), and gets a ResultDispatcher or MusicResultConsumer for success and a ResultConsumer for errors. The built Task is then handed to a UseCaseExecutor constructed with 16 and 0.75F. View lookup in onCreateView goes through ViewFinder.find, one id after another, with a null check at each level, so the binding is assigned only when every required view exists. The optional update dialog follows the same pattern, with dialogViewId holding the first missing id.

The other screens are moving to RxJava 3 and androidx.viewbinding, and the search, playlist and offline-songs fragments already drop their wrapper helpers for those libraries. Several imports here also point at old package names. MusicType now lives in app.model, ResultConsumer in app.report, MiscUtils in app.support, and the error consumer used for the rank songs in app.billing. Leaving this file on the old helpers makes it the odd one out, so I am porting it instead of keeping a private wrapper around.

For the loads, the closest RxJava form is Observable.fromCallable on the same callable, then toFlowable(BackpressureStrategy.DROP) to keep the drop semantics, subscribeOn(Schedulers.io()), and a subscribe with the same success and error consumers and the same integer tags. I am adding observeOn(AndroidSchedulers.mainThread()) because these consumers feed observers that update the UI, and that matches what the search screen does. For view lookup, ViewBindings.findChildViewById is a drop-in for ViewFinder.find. It returns null when nothing is found, so the nested null checks and the missing-id reporting keep working unchanged. One difference worth a look is that it searches the children of the view passed in, not that view itself. Every id here is looked up under its parent (root, headerLayout or updateView), so that should be fine.

Some things need checking outside this file. HomeDataCallable and ListenNowCallable must be java.util.concurrent.Callable, because that is what fromCallable takes. ResultDispatcher, MusicResultConsumer and both ResultConsumer classes must implement RxJava's Consumer, with the error ones accepting Throwable. If any of them still target the old helper interfaces, this will not compile. RxJava 3 also rejects a null return from fromCallable, so a callable that returns null would now land in the error consumer. I need to confirm whether either callable can return null.

The subscription is added to a fresh CompositeDisposable that nothing keeps, just as the old executor was created and dropped inline. Nothing cancels the work when the view is destroyed. That is not fixed by this port, and it deserves a follow-up that holds the disposable in a field, as the playlist fragment does. The try/catch that rethrows stays as it is.

A test should pin down three things. First, the home binding is built when all views are present and the expected id is reported when one is missing. Second, both loads deliver their results to the refresh and rank observers on the main thread, with the same tag values. Third, a failing callable reaches the error consumer rather than crashing.